The floating view group that is added straight to the WindowManager does not yet accept the view it should follow, which the floating-view contract now expects. Its stub hit check should also return a correctly typed, rejected promise built on the promise library itself.

Today the class has no `setTarget`, yet the floating-view contract it implements probably declares one. That is why I am adding it with `@Override`; I still need to confirm where it is declared and that every other implementer provides it too. The base class does nothing with the target except keep it. So I store it in a protected `mTarget` and leave positioning to the subclasses. Passing null simply clears the field, and subclasses have to cope with that.

`hitCheck` currently builds its rejected promise through the project's `PromiseDeferred` helper. I would rather use jdeferred's own `DeferredObject<Boolean, Throwable, Void>`, since its explicit type arguments match the declared `Promise<Boolean, Throwable, Void>` return and drop the dependence on the helper. The behaviour stays the same: the promise is already rejected, carrying an Exception whose message is "not impl". A test should check that rejection and its message, and that a target passed to `setTarget` is what a subclass sees in `mTarget`.